The naming around the top-left counter and its button is misleading. Code and comments call it a "life", but spending one actually launches a bomb strike, and the plane class's own comment already calls it a spent bomb. The "life" wording should become "bomb" everywhere it appears, so readers aren't misled about what the action does.

Right now TouchDownListener fires on touchDown rather than on release. It calls RewardPopup.useLife() and returns true to claim the touch, and its Javadoc describes it as the use-life button. useLife plays a sound, spends one open count and calls PlaneSession.advance(), which obtains a BombPlane and launches it. So "life" is simply the wrong word here. The counter field lifeCounter, the comments, and the name "advance" all hide that this starts a bomb strike. I'm renaming useLife to useBomb, lifeCounter to bombCounter, and advance to launchBomb, and updating the comments to match. Behaviour stays the same, including press-rather-than-release triggering.

This is a pure rename, so the key risk is a missed call site. ButtonActionTouchListener's case 5 calls useLife too and has to be updated. Any other references should be found by searching the project. The underlying GameProgress open-count methods keep their names. A test only needs to confirm that a press still decrements the open count and launches a plane when one is available.